Once a plant is created and the flow reaches the create-finish screen, tapping its invite action should open a dialog that asks for the organisation to invite. Today no test covers this, so a broken invite step after plant creation would go unnoticed.

The network setup test already walks the "create" path. It calls `addToSeedPlant` with the "LOGKEY99" code and asserts only that the returned intent targets `CreateFinishActivity`. It never opens that screen, so the PLT-19 requirement has no coverage. That requirement says the finish screen's invite action asks for the organisation to invite. I will keep the returned intent in a local and build `CreateFinishActivity` from it with Robolectric. That way the screen gets the exact extras the flow produces, not a hand-made intent that could drift from the real one.

On the built screen I click the `R.string.invite` text. Then I wait until an `InviteBUserDialog` is shown and displays `R.string.invite_b_end_organization`. The dialog may appear asynchronously, so I use `waitFor` rather than a single check. The test should pin down three things: the finish intent, the dialog type, and the organisation prompt. The existing `refusedAsBound` check on the same code must still run afterwards, so this step should not consume or bind anything extra.